The pane and torch renderers draw faces through a generic `renderFace` call that takes a numeric side. They should draw each arm, and the torch top, through the per-direction face methods on the renderer instead. The point is that which face gets drawn is stated explicitly, not carried by a magic side number.

Today RenderValarPane picks the arms to draw from north, south, west and east flags. It then calls `renderer.renderFace(block, side, ...)` with sides 2 through 5, and fetches each texture with `block.a(side, world.h(x, y, z))`. RenderValarTorch does the same with side 1, offset by its lean and raise. I'd rather call `renderFaceZNeg`, `renderFaceZPos`, `renderFaceXNeg`, `renderFaceXPos` and `renderFaceYPos` directly, so each arm's direction is in the method name. I'm assuming 2/3/4/5 map to Z-, Z+, X-, X+ and 1 to Y+, which I still need to confirm against the renderer's side convention.

The texture lookups keep their numeric sides, because `block.a` still takes a side index. Only the draw call changes. Other renderers that use `renderFace` probably need the same switch, and I should check whether `renderFace` still has callers. A render check should confirm that each arm still lands on the same side and the torch top keeps its lean and height offsets.